When the text input box goes away, the game can get an unwanted "text confirmed" message (event 4). This happens even when the player cancelled or the game closed the box itself. Only a real loss of focus while the box is on screen should confirm the text.

Today the focus listener on m_pEditText calls HideInputBox(true) whenever focus is lost, with no other check. HideInputBox(true) sends the typed text to the game as event 4. Hiding the box also takes its focus, probably because an invisible view gives up focus. So every hide fires the listener and sends event 4. That includes a cancel or a close started by the game, and it can send a second event 4 after a confirm that already sent one.

The least invasive fix is to keep the listener but act only when m_pEditText is still VISIBLE at the moment focus drops. A hide then sends nothing from the listener. I rely on the visibility having already changed when the callback runs, which I believe it has, but that ordering is worth checking. I also update the comment so the rule reads clearly. The tests should cover three cases. Blurring a visible box sends exactly one event 4. Cancelling the box sends no event 4. Confirming through the normal path does not send a second one.